The continuation callbacks, including the authentication-state listener, wrap each resume value in a call to `Result.constructor_impl`, which is probably not usable from Java, so these classes don't build cleanly. Each callback should hand its value to `resumeWith` the way the coroutine runtime expects. The awaiting coroutine must still get the same outcome: success values stay successes, and wrapped failures still arrive as failures.

In `AuthenticationStateListener`, every branch of the auth-state check resumes `continuation` exactly once with a `PrepReplenishmentData`. That is `true` for the auth-needed case and `false` for both `AUTH_NOT_NEEDED` and the fallback, each passing `verificationMethod` through. Each value goes through `Result.constructor_impl` first. For a successful `Result`, the object that reaches `resumeWith` is just the value, so that call adds nothing but a dependency on a name Java probably cannot resolve. I will pass the `PrepReplenishmentData` straight in. I won't add a helper or a Kotlin shim, because the runtime form is already the plain object. The leftover `companion = Result.Companion` assignments look harmless, and I will leave them alone.

The same pattern shows up in many other callbacks, so I will change all of them together. The failure paths need care. `ResultKt.createFailure(...)` already produces the failure marker, so passing it directly must keep the caller's exception. A null drawable must still resume as a success. A test should check that each auth branch resumes once with the right flag and method. It should also check that a thrown `PlayIntegrityException` still surfaces to the caller.